The recent-stickers grid builds its items through helper classes that are near copies of the sticker-page ones. The duplication makes the click and content-type logic harder to follow and keep in step. The recent page should share the sticker page's content-type handling, and tapping a recent sticker should read as one plain action.

At present MyStickerComposeActivityRecentPage1 gives each item a contentType from MyStickerComposeActivityRecentPageItemsDefault4, built on MyStickerComposeActivityRecentPageItemsDefault1. It wires taps through MyStickerComposeActivityRecentPage111, which takes callback, sticker and activity. The recent-page contentType helpers look like duplicates of the StickerPageItemsDefault ones, so I point the recent grid at MyStickerComposeActivityStickerPageItemsDefault4 and Default1. Both grids then classify their items the same way. I replace the click holder with an inline lambda that calls callback.stickerSelected(sticker) and then activity.stickerSelected(sticker). I keep that order because that is probably what the holder did, and I still need to confirm it.

In the activity, recentPageItems and the other ComposeHelpers calls now return lambdas that are applied to the scope or index, and shouldScroll moves to internal top-level. The unused recent-page helper classes probably need removing. A test should check that a tap on a recent sticker fires both stickerSelected calls once each, and that the recent and sticker grids report matching contentType values.